The tap-debounce helper in the common util package is being renamed, and call sites must follow so the app still builds. This activity's review dialog still guards against rapid repeated taps through the old helper. It needs to use the new name, keeping the same behaviour: only one review dialog opens per burst of taps.

Right now `showReviewDialog(pass)` calls `ClickUtils.isFastClick()` and returns early when it reports a fast tap. That is what stops a burst of taps from opening several review dialogs. The other activities in this rename move their calls to `ClickFilter.isFastClick()`. Some of them used `isFastDoubleClick()` before and are being brought onto the single `isFastClick()` name as well. This file already calls `isFastClick()`, so all it needs is a new import and a new qualifier. I'm not keeping a `ClickUtils` alias, because the point is to have one debounce entry point. Whether the old class goes away completely is something I still need to check.

`ClickFilter.isFastClick()` should have the same threshold and semantics as the old method, but I still need to check that in the util module, because a different time window would change how long the dialog guard lasts. The toast calls in this file are probably also worth checking against the `showToast` rename seen elsewhere. A test should pin down that a second tap inside the window does not open a second dialog.